The per-directory backend workspace still has three session operations left as TODO stubs: listing the directory's sessions, creating a new session, and deleting one. Any caller that asks a workspace for its sessions, or tries to start or remove a session, throws instead of working. This blocks the IDE side from showing a project's session history or managing sessions for that project. The workspace should list its directory's sessions newest first with their last known statuses. It should create sessions in the engine and remember which directory they belong to, and it should delete sessions through the engine.

Right now `sessions()`, `createSession()` and `deleteSession(id)` in `DramerioBackendWorkspace` are all `TODO()`, so every call throws. The workspace already holds an `http` client, a `port`, its `directory` and a `sessionsManager`. The list, create and delete operations only need to be wired through those. For listing I don't want to query the engine again. The sessions manager already tracks sessions per directory along with the statuses the engine reported, so `sessionsManager.recent(directory, Int.MAX_VALUE)` gives the whole list, newest first. I pass `Int.MAX_VALUE` because the workspace view should show everything and not a truncated recent slice.

Create and delete do have to go to the engine. Using the generated `DefaultApi` client is an option, but I'll use a small `EngineHttp(http, port)` wrapper held as a field. It calls a path with query parameters and a JSON body and takes a label for error messages. `EngineJson.session` then turns the returned object into a `SessionDto`. Both calls pass `directory` as a query parameter so the engine scopes the session correctly. After creating, I record the directory with `sessionsManager.setDirectory(it.id, directory)` so the new session shows up in this workspace's list right away and isn't misattributed before any engine event arrives. The HTTP calls block, so both go inside `withContext(Dispatchers.IO)` and stay off the workspace's own scope threads.

Some edge cases still need a look. Deleting doesn't touch the sessions manager here, so I'm probably relying on the engine's SSE stream to remove the entry; that should be confirmed. `created.jsonObject` will throw if the engine returns something other than an object. That is acceptable as a failure, but the error should be readable. Tests should pin down three things: create sends POST to `session` with the directory parameter and an empty body, and the resulting id is mapped to this directory; delete sends DELETE to `session/{id}` with the same parameter; and the list returns only this directory's sessions in newest-first order.